Saving an edited book's metadata does not behave like an edit. For local, storage and server books alike, the save goes back to the metadata sources with the Google Books options and merges their results, so what the user typed in the form can be mixed with or replaced by fetched data. A cover URL entered in the form is also not handled the way covers from a metadata search are. Saving should apply the form exactly as edited, with one consistent path for every kind of book. A cover URL in the form should be downloaded just as search covers are.

`refreshBook` in `MetadataService` has three branches. A local book is looked up in `appState.bookStore` and passed to `MetadataSources.saveBookWithMedia`. A storage book comes from `storageCache.findBook` and goes to `MetadataSources.fetchMergedRecord`. A server book goes to `MetadataSources.editBook` with a session from `findLibraryFor(record)`. Every branch passes `{ googleBooksOptions.value }`, and the doc comment says the local and storage paths fetch the sources and merge. That is the cause. The save of an edit form is built as a metadata refresh, so the user's values go through a fetch-and-merge step. That step has no business in an edit.

My plan is to keep the three branches and their guards, then swap the source-fetching calls for ones that only apply the form. These are `applyEditWithMedia` for local books (it still takes the media `info`), `applyEdit` for storage records, and `saveEdit` for the server. Instead of the Google Books options, each gets a cover fetcher, `{ resultCache.fetchCover(it) }`. I could download the cover in the service before calling in, or add a separate downloader. Passing the search's own `resultCache.fetchCover` means the edit path and the search path get covers the same way, and `MetadataSources` decides whether a URL is in the form at all. The storage and server paths still pass `::jpeg`. The doc comment needs rewriting, since it currently describes fetching and merging.

Edge cases: a form with no cover URL should probably not call the fetcher. A failed cover download should surface as an error, not a half-saved book, and how the new functions handle that still needs a look. The existing behaviour stays as it is: the `ValidationException`s for a missing local or storage book and for a missing session, the IO-dispatcher store write, and the loading flag reset in `finally`. While here, I give the options parser's fallback an explicit `emptySet<Provider>()`. That way the element type of the `disabled` set is fixed by that expression and not left to inference from the surrounding call.

Beyond this file, `MetadataSources` needs the three new entry points, and any other callers of `saveBookWithMedia`, `fetchMergedRecord` and `editBook` need checking. `googleBooksOptions` may no longer be used in this method, so I should check whether it is still needed elsewhere. Tests should pin down that an edit saved without changes leaves every field as the form had it, with no source fetch. A cover URL in the form should reach `resultCache.fetchCover` and end up as the saved cover for local, storage and server books. The three missing-book and missing-session cases should still throw their localized messages.